When the forget-password step 1 request fails, an error body that is not valid JSON, or that parses to nothing, crashes or breaks the error path. The user should instead see a generic invalid-response message, and a valid error message should still appear as a toast.

Today the error branch of the forget-password step 1 callback checks response.errorBody() without checking response for null. It reads the body as a string, passes it to Gson as a CommonErrorBean, and calls view.showToastText(errorBean.getMessage()). Gson returns null for an empty body, which then causes a NullPointerException. Malformed text, such as an HTML error page, makes Gson throw JsonSyntaxException or IllegalStateException. The surrounding catch only handles IOException, so these escape.

I'll guard response for null in the else-if. I'll wrap the parse in a try that catches IllegalStateException and JsonSyntaxException. A null bean and a parse failure both fall back to view.showToastRes(R.string.invalid_response). I'll catch only those two exceptions rather than a broad Exception so other bugs stay visible. JsonSyntaxException needs an import, and R.string.invalid_response probably needs checking that it exists. Tests should cover a valid error JSON (its message is shown), an empty body, and a non-JSON body (both show the fallback).